The procedures that give players items and set health are cluttered with redundant boilerplate: one-item stacks with an explicit count of 1, float casts on integer health values, and throwaway stacks used only for item comparison. This should read cleanly while behaving exactly as before.

The reverse reaper egg procedure sets health with setHealth((float) 48) and hands over a reverse player egg by building an ItemStack, calling setCount(1), and then passing it to ItemHandlerHelper.giveItemToPlayer. A new ItemStack of a single item already has a count of 1, and the int literal widens to float without a cast. So both are noise that makes these handlers harder to scan. The same pattern repeats across the other spawn egg, lost stone and throwing stone procedures, so I am applying the same cleanup to all of them together.

I am keeping the ordering comment and the order of operations exactly as they are. The health must still be set after the health boost, or it gets capped at 20. I am only dropping the float cast and inlining the stack into the giveItemToPlayer call. Where a stack exists only so clearOrCountMatchingItems can compare items, I compare against the registry item directly, and the ItemStack import that is no longer used goes away. A check should confirm that the player still receives exactly one egg and ends with 48 health.